On the win screen, the menu buttons do the wrong things. "Play again" (item 0) calls `resumeGame()` instead of starting a fresh round. The options item calls a generic `showOverlay` rather than opening the options screen. The same mislabelled calls show up in other menu scenes. The backdrop blend mode is also set with the bare numbers 770 and 771, which are hard to read. Each button should do what it says, and the blend setup should read clearly, so the menus behave predictably and the scene code is easier to maintain.

In the win scene's menu handler, item 0 calls `BaseGameActivity.getInstance().resumeGame()` and then `b()` to reset the scene. A game that has just been won has nothing to resume, so this should start a new round through `restartGame()`. Item 1 goes through `showOverlay(instance)`, but the button is for options. It should call `showOptions(instance)`, the same call the pause and main menu scenes need for their options item. The existing comment names the call that runs before `b()`, so I'm updating it to say `restartGame()` and keeping the ordering as it is. Case 2, which shows the menu before the game scene is unloaded, stays as it is.

For the backdrop, `menu.a(770, 771)` passes the raw GL blend-function values. I'm replacing them with `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` from `javax.microedition.khronos.opengles.GL10`, which means adding that import. The values are the same, so rendering should not change; it only makes the intent readable. I could have left a comment next to the numbers, as the about scene did, but named constants can't drift out of step with a comment. The worked-example comment above the `y` calculation only repeats the formula, so I'm dropping it and leaving the `- 20` offset as it is.

Other scenes need the same blend-constant cleanup and activity renames. `showOverlay` and `showSplashScene` are probably being replaced across the activity, and its remaining callers still need checking. A test should check that tapping item 0 on the win scene starts a fresh game rather than resuming one, and that item 1 opens options and returns to this scene.